In bulk repayment, the step that finds the largest invoice amount in base currency uses each invoice's finance amount and finance currency. The submit path uses the outstanding repayment amount. This step should use the same outstanding repayment amount and currency so both paths agree.

Today this loop takes each refId, loads the master BaseLineFile, and builds an event file to get the Invoice. It then converts invoice.getFinance_amt() from getFinance_cur_code() into baseCcy using CurrencyData.convertAmount, and keeps the largest result in max. The existing comment already admits the mismatch: the submit path converts the outstanding repayment amount, not the finance amount. For any invoice that has been partly repaid, or whose repayment currency differs from its finance currency, the max computed here can differ from what submit works with. Whatever depends on max then sees the wrong figure.

The fix is to swap both arguments. I use getOutstanding_repayment_amt() with getOutstanding_repayment_cur_code(). Mixing the new amount with the old currency would convert at the wrong rate. I also update the comment so it describes what the code now does. Something probably still needs a look: an invoice whose outstanding repayment amount or currency is null or zero, since getValue() is called on both without a check. A test should use an invoice whose outstanding amount and currency differ from its finance ones. It should assert that max equals the converted outstanding amount, matching what submit computes.